The phrase list request in the dictionary details screen fails whenever the server sends its "data" field encrypted, using either the jsonEncPropName flag or the is_enc flag. The decrypted payload is a JSON array of phrases, and the current handling expects an object, so the list never loads. Encrypted responses should parse into the same phrase list that a plain response yields.

When either encryption flag is set, the code decrypts "data" with ApiSourceKt.jiemi or with apiSource.getPrpCrypt().decrypt. It then writes the result back with JSONObject(dt_json) so that Gson reads the whole envelope as BaseResponse<ArrayList<DictPhrase>>. The decrypted text for a phrase list is an array, so the JSONObject constructor throws before Gson runs, and the response takes the failure path. The comment above that call also describes the value as an object. The same pattern recurs in the search closure, the words-dict layer, the device list, and the generic handler in ApiSourceKt, so I'm fixing all of them together.

I could switch to JSONArray here, since this endpoint returns a list. But JSONTokener(dt_json).nextValue() returns whichever value the text holds (object, array or primitive), and JSONObject.put accepts it as is. That keeps every call site tolerant of either shape, which matters most in the generic ApiSourceKt path, where T is unknown. The type tokens stay as they are. If the decrypted text is empty, nextValue throws a JSONException, so that case still goes to the existing failure handling instead of being swallowed. I'll update the comment to say the value is a list. Tests should check that encrypted array payloads under both flags produce the expected phrase list, and that an object payload still parses through the shared handler.